The arrow view cannot be drawn flat. When its current height is zero, the next draw replaces it with the full arrow height, so an animation or caller that lowers the arrow to zero sees it jump back to full size. Zero should draw as zero, and only a never-set height should fall back to the full arrow.

Today `currentHeight` starts at 0f, and `onDraw` treats 0f as "not set yet", replacing it with `arrowHeight` before drawing both lines to the tip at `currentHeight`. That works for the first frame. But zero is also a real value. Whatever drives the height, probably an animation or setter elsewhere in the class, cannot end at a collapsed arrow, because the draw quietly restores the full height. The sentinel and a valid value collide.

I'll move the sentinel out of the valid range. The field will start at -1f, and `onDraw` will fill in `arrowHeight` only when the height is negative. A nullable Float or a separate "initialized" flag would also work. A negative sentinel is the smallest change and keeps the field a plain Float. Any negative height now counts as unset, which seems acceptable since a negative tip position has no use here. Any code that resets the height to 0 to mean "back to default" still needs a look, since it would now draw flat. A test should draw with the height at zero and check that the tip is at y 0, and check that a fresh view draws at `arrowHeight`.